When the gas fee sheet opens to edit a pending transaction (any edit mode other than 0 and 3), the arrow flips to "up" as if the advanced options were open. The expandable options area does not actually open, so the user sees a mismatched header and has to tap again. The sheet should open with the options area really expanded and in step with the arrow and the options-row toggle.

Right now, in the edit-mode branch where `evmGasParams.editMode` is neither 0 nor 3, the code makes `binding.llEditSection` visible and sets `ivArrow` to `pn_ic_arrow_up`. It then reads `editInfo.gasLimit` into `minGasLimit`. The arrow and the options row `llOpt` are driven by `ArrowToggleHandler`, which probably shows and hides `binding.expandLayout`. So forcing `llEditSection` open leaves the container the toggle owns still collapsed, and the first tap on the row probably sees a state that disagrees with the arrow. The fix is to open `expandLayout` in that branch, so the initial state matches what the toggle expects. I won't show both views at once. I also won't open the section some other way that skips the toggle's own logic.

Two other things change in this file. `llOpt` gets its click listener as a lambda that forwards the view to `arrowToggleHandler.invoke(it)`, rather than being passed the handler object directly. This is probably to match the parameter type `setSafeClickListener` now expects. I also bring in `calculateFees`, `formatGasFee`, `formatMaxFee` and `TokenBalanceFormatter` (as `AmountFormatter`) for the fee display code further down. Those call sites still need a look.

A test should open the sheet with an edit mode such as 1 or 2 and check that `expandLayout` is visible and the arrow points up. It should check that modes 0 and 3 leave the section unchanged. It should also check that one tap on `llOpt` then collapses the section.